In the gallery screen, the bottom padding that makes room for the navigation bar can keep growing. When the edge-to-edge setup runs again on the same activity, the inset is added on top of padding that already includes it. The gap should stay at the root's own padding plus one navigation-bar inset.

The edge-to-edge setup in GalleryActivity makes the status bar transparent and calls setDecorFitsSystemWindows(false). It then installs an insets listener on the root_view RelativeLayout that keeps the root's own bottom padding and adds the navigation bar inset to it. The remembered padding is a local var declared just before the listener and captured by the lambda. So every time this setup code runs, a new listener starts with null. Probably it then records view.paddingBottom as the "original" on its first pass. If the view already carries the inset from an earlier pass, that inflated value is taken as the baseline and the inset is stacked again.

I'll move the remembered value to a nullable Int property on the activity, originalBottomPadding. The true padding is then captured only once for the life of the activity and reused by any listener installed later. An activity that is recreated gets a fresh property along with a fresh view, so that case is still correct. The listener body should keep its null check against the property. A test should run the setup twice, dispatch insets with a known navigation bar bottom, and check that the bottom padding equals the layout's padding plus that inset once. Dispatching insets again should not change it.